The sleep-by-date query class is written against a set of home-grown GraphQL interfaces and helper utilities instead of the Apollo API that the AppSync client actually consumes. Because of this it cannot be handed to the client the way the other sleep operations and the repository now expect, and the input variable is serialised as a list even though it is a single object. I want this query to implement the standard Apollo query contract, so that it can be run, refetched and mapped like the other sleep operations. It should keep its current field layout and response mapping.

Right now GetSleepDataForProfileByDateQuery implements QueryVariable and builds everything on app.graphql types: FieldReader, FieldWriter, Marshallable, Marshaller, ResponseMapper, Operation.DefaultVariables and Operation.OperationData. Its overrides are named queryId, responseMapper and mapData. The toString methods go through StringBuilderFactory.create and PadUtil.concat, and Preconditions comes from a checks package. None of this matches what the AppSync client's query and mutate calls take. The repository is moving to ApolloCall.Callback, AppSyncMutationCall and an array of com.apollographql.apollo.api.Query, so this class has to speak the same interface to be usable there.

The fix is to rebase the class on the Apollo API. It should implement Query and override operationId, variables returning Operation.Variables, responseFieldMapper and wrapData taking Operation.Data. Variables extends Operation.Variables and returns an InputFieldMarshaller. Data2 implements Operation.Data and hands out a ResponseFieldMarshaller that writes through a ResponseWriter. The mappers become ResponseFieldMapper and read from a ResponseReader. Inside them, the list reader becomes ResponseReader.ListReader and ResponseReader.ListItemReader, and the fragment reader becomes ResponseReader.ConditionalTypeReader. I could try to keep the home-grown interfaces and adapt them at the call site. That would mean a wrapper layer the other operations don't use. UpdateSleepDataMutation already implements Mutation directly with these same types, so matching that pattern is simpler and keeps every operation uniform.

One real behaviour fix comes with this. The variables marshaller writes "input" with writeList, but SleepRangeInput is a single input object whose SleepRangeMarshaller describes one object. It should be written with writeObject. The "limit" field stays an int write, and the nextToken handling should stay as it is. The casts inside the mappers to ResponseReader become redundant once the parameter type is ResponseReader. They are harmless, so I'll leave them rather than reshape the mapping logic.

For toString, StringBuilderFactory.create becomes a plain new StringBuilder. I'm not sure what PadUtil.concat does, so in the list's toString I'll rebuild it as explicit appends of nextToken and the trailing empty string, then toString. That keeps the output assembled from the same pieces without depending on that helper. The Preconditions import moves to app.util.Preconditions, which the repository also uses now. That class still needs a look to confirm it offers the same checks this file calls.

Other files have to move together. SleepDataListMarshaller must implement ResponseFieldMarshaller. Its ResponseWriter.ListWriter callback receives the whole list rather than one element, so it has to loop over the items and write a SleepDataItemMarshaller for each. The item and fragment marshallers it references probably need the same conversion. The repository's imports and callback types are changing in step. Any other sleep query or mutation still on the old interfaces would also need converting before the old package can go.

A test should build the query with a SleepRangeInput, a limit and a nextToken. It should then marshal the variables with a recording InputFieldWriter and assert that "input" is written as an object and "limit" as an int. A second test should feed a canned response through responseFieldMapper and check that typename, items, fragments and nextToken come out intact. Marshalling Data2 back through a recording ResponseWriter should produce every list item, which guards the new loop. wrapData should return the same Data2 instance it is given.